The app's server address is typed out in full in every screen that fetches data or loads a photo, including the switch-account screen's child list, its select-default-child call and its photo rows. Changing servers means editing many files, and one missed spot sends requests to the old host. Every address should come from one shared place, with requests unchanged. A new baby-search screen also needs to show results in the same rows as the switch-account list.

Right now OtherUserFragment builds its URLs inline. getData formats the children-by-parent endpoint with the parentsId. chooseStudent formats the select-default endpoint with studentId and then parentsId. The adapter prefixes each student photo path with the bare host. The same host appears in AddLeavefragment, BaBysymptomFragment and elsewhere, so I'm moving every format string and the image base into the shared constants holder and making each call site refer to it. Each constant has to keep the same placeholders in the same order as the string it replaces. For chooseStudent that means studentId first, then parentsId. The image base has to be the host with no trailing path, because photo paths are appended straight onto it. The constant names otheryhUrl and ohterStudentUrl are unclear, but I'll use them as they stand so every caller matches.

The search screen needs MaintabAdapter. As a private inner class it can't be built outside OtherUserFragment, and it is tied to a fragment instance. I'm making it public static instead of copying the row binding. For that, it must not touch any outer-instance field, which still needs a look. Its default-image branch and the photo URL now read only static values, so I expect no problem. A test should check that each rebuilt URL equals the old literal for sample ids, and that photo URIs come out unchanged.